The arrow database tab test keeps its own private copy of the helper that idles the main looper until a condition holds. The same helper already exists in FirstRunTest. Duplicated test utilities drift apart, so the tests should share one polling helper.

ArrowDatabaseTabTest has a private static await(BooleanSupplier). It loops up to 100 times while the condition is false, idling the main looper through shadowOf and sleeping 50 ms each pass. FirstRunTest has a static await with the same body, but it is package-private, and FirstRunTest sits in app.start while this test is in app.arrow.ui. That is probably why the copy was written. I'll make FirstRunTest.await public and static-import it here. Then I can delete the local method and the BooleanSupplier import it needed. The shadowOf import stays, because other code in this test may still use it; that needs a quick check.

Behaviour should not change. Both versions use the same bound, sleep and idle call, and both give up silently after the limit without throwing, so the call sites in tapTheRow and elsewhere work as before. Since the helper is only being moved, no new test is needed. The existing ArrowDatabaseTabTest cases should still pass, which confirms the shared helper behaves the same for both tests.